The last-query DAO no longer compiles against the current model and configuration. AppConfig has moved out of the db package into a config package, and ChatMessage now calls the table's flag value its type, meaning who sent it (0 user, 1 reply). Saving and loading recent online-booking queries should keep working with both, and the stored data should stay unchanged.

Right now LastQueryDaoImpl imports AppConfig from the db package, and it reads and writes the message direction through getFlag and setFlag on ChatMessage. ChatMessage now keeps this as an int type field, and its comment says type is the table's flag column. That means the fix is just renaming the accessors: getType goes into the "flag" ContentValue when inserting, and setType is filled from the "flag" cursor column when reading. The column names stay as they are, so existing rows in a006_online_lastquery keep their meaning. I considered adding a flag alias back onto ChatMessage, but that would mean two names for one field. The import moves to com.just.wxcspadticket.config.AppConfig, the same as in the other DAOs. The new state field on ChatMessage has no column, so it is not persisted and reads leave it at its default.

A test should save a ChatMessage with type 1 and then read it back. It should check that id, type, content, and create_time all come back unchanged. The other DAOs are getting the same import move, and any leftover callers of getFlag probably still need checking.